In the dealer details test, the "a maps app is installed" step only registers a maps app for one exact, bare maps URL. The directions intent the screen really sends, which carries the dealer's coordinates, may therefore not resolve to it. The test should simulate a maps app that handles ordinary web view links, so it exercises the real installed-app path.

Right now the test builds a ResolveInfo for com.google.android.apps.maps and attaches it with addResolveInfoForIntent to an Intent for the plain maps URL. That registration is tied to that specific intent. The directions intent from tapping location_imageView has a different URI: its daddr query parameter holds the coordinates, and it may carry other extras or a package. So a lookup for it probably misses the registered app. The test would then pass or fail for reasons unrelated to whether a maps app is installed. That is fragile, and it can make the assertion on the started activity unreliable.

I'll register the maps activity as a real component with addActivityIfNotPresent. Then I'll give it an IntentFilter for ACTION_VIEW on the http scheme, so the package manager resolves any matching intent the way a real device would. The filter needs CATEGORY_DEFAULT, because implicit resolution requires that category. If the code builds an https URL instead of http, the filter won't match, so I still need to check which scheme the code uses. The test still pins the outcome to daddr being "28.6315,77.2167" on the next started activity.